When storage permissions are permanently denied, this activity sends the user to the app-settings dialog through a long block that builds the dialog's settings and starts it by hand. That block copies the permissions library's own logic, including a Fragment branch that can never run here, and it reaches into fragment-host internals. The permission-granted hooks on the two storage entry points also use an opaque annotation name. I want this screen to use the permissions library's normal public API, so the code is readable and maintainable, while the dialog text, request codes and behaviour stay exactly as they are.

Today, when the user has permanently denied the storage permissions, the activity resolves the rationale, title and button labels and builds an o.a.a.b object from this, -1, those strings, 16061, 0 and null. It asks AppSettingsDialogHolderActivity.a for an intent from that object. It then switches on what buildInfo.i holds. For an Activity it calls startActivityForResult with buildInfo.g. For a Fragment it looks up the fragment's host through fragment.t, sets and clears activity.m around the start, and packs a fragment index plus one into the upper 16 bits of the request code. If the fragment has no host, it throws an IllegalStateException.

The whole block copies what the library's show() does internally. Since this is passed as the first argument, buildInfo.i is this activity, so only the Activity branch ever runs. The Fragment path is dead code here, and it depends on fields like t, m and this$0 whose meaning is unclear and which could break on any support-library update. The cleanest fix is to use pub.devrel.easypermissions.AppSettingsDialog.Builder on this. I set the rationale, title, positive and negative buttons, set the request code to 16061, then call build().show(). The library then chooses how to start the holder activity, and the activity branch it takes should be equivalent to what runs now.

I considered keeping the hand-written block and only deleting the Fragment branch. That still leaves direct construction of the build-info object with positional arguments, and values like -1 and 0 mean nothing to a reader. The builder names every setting. One thing I need to check is that the builder's defaults for the arguments I'm not setting match the -1 and 0 passed today. Those are probably the theme and an intent flag, but I'll confirm before relying on it. The strings are untouched. Each one comes from TextUtils.isEmpty(null), which is always true, so the title and buttons always resolve to the resource and platform strings. I'll pass them through unchanged.

The two storage entry points, createInvitationCard and openCreation, carry @o.a.a.a(1111) and @o.a.a.a(1212). That annotation is probably the library's AfterPermissionGranted under an unclear name, so I'll switch to the public AfterPermissionGranted and keep the values. Their doc comments say each value must match the request code passed to h91.a, and that pairing stays unchanged. The callback interface c the class implements also deserves a look, to make sure it still lines up with the library's PermissionCallbacks.

On imports, androidx Fragment, g.m.a.i_2 and AppSettingsDialogHolderActivity are no longer needed, and AfterPermissionGranted and AppSettingsDialog come in. Intent and Activity may still be used elsewhere in the file, so I'll check before removing them. The 16061 request code matters for onActivityResult handling, so wherever the result is read has to keep expecting that value.

For tests, the startup test that reaches FirstActivity gives a Robolectric setup I can extend. The important assertion is that with the permission permanently denied, the activity starts the library's settings-dialog holder activity for result with request code 16061, and the intent carries the same rationale, title and button strings as before. A second check should confirm that granting permission with request codes 1111 and 1212 still re-invokes createInvitationCard and openCreation through the annotation.